The job-detail test for the apply flow only checks that the job title, the company name and the education level appear somewhere in the window. It never checks that the salary appears, and the job it releases carries no salary at all. It also never checks that the title sits where a user sees it without scrolling, or that the company can be reached further down the page. Each detail layout style is checked only for the title. A regression that drops the salary, or that hides the title in some style, would pass unnoticed. The test should cover what a job seeker actually sees.

Today the helper that releases a job fills in the subarea, education and work years, but it sets no salary fields. The detail screen therefore has no salary to show. The detail test waits for "安卓开发" in the window's decor view, then asserts "星辰科技" and "本科" against that same decor view. The style loop waits for the title in each `info_detail_style` and stops there. A search over the whole decor view accepts text in a toolbar or in a hidden part of the tree, so it says little about the page itself.

I'll give the released job a face-to-face flag of "0" and a range of 8000 to 12000, as strings like `work_years`. I expect the page to render that as "8000-12000元/月". The title and the salary should then be asserted inside `R.id.ns_content`, the scrolling body, not the whole window. The comment needs to match: they head the page and are visible without scrolling. The style loop gets the same treatment. It waits on the body rather than the decor view, takes a "loaded" screenshot per style, and asserts the salary with a message naming the style, so a failure says which layout broke.

The company name moves further down, so I won't keep a bare whole-window assertion for it. The test should do what a user does: scroll the body until the company text is in view, then assert it. That needs a lookup that finds a text view even when it is off-window. The existing `shows` helper probably checks on-screen visibility, which is why it can't be reused for this. So I'll write `laidOut`, a recursive search for the first `TextView` that contains the text, is shown and has a non-zero width and height. `scrollTo` takes the `NestedScrollView`, asserts a target was found, and adds up `getTop()` from the target through each parent until it reaches the scroll view. That sum is the target's offset inside the content. It then scrolls there and idles the looper.

One edge case is a text view of zero size, for example one in a style that collapses that section. The size check skips those so the search doesn't pick a view that can't be scrolled to. The parent walk assumes the target is a descendant of the page. That holds because the search starts at the page. Scrolling to an offset past the end is clamped by the scroll view, so a company near the bottom still ends up visible. "本科" stays a whole-window check, since its position isn't what this test is about.

Pinned down: the salary reaches both the default detail page and every layout style in the body, the title is in the body, and the company is found after a real scroll rather than by a whole-window search. No production code changes with this.